The plugin class spells out the main-thread handler type by its full package path in two places: the field declaration and where it is recreated when an activity attaches. This is noisy and inconsistent with ordinary import style. The class should read cleanly with the same behaviour.

Today `mHandler` is declared and initialised as `android.os.Handler` on the main looper. `onAttachedToActivity` then replaces it with a handler on the activity's main looper, again written with the full package path. Nothing is wrong at runtime. It is a readability cleanup: I want to refer to the type as plain `Handler`, which matches how the rest of the class presumably uses imported Android types. I am leaving `android.os.Looper.getMainLooper()` as it is for now to keep the change minimal.

The short name only compiles if `android.os.Handler` is imported. I need to check the import block and add the import if it is missing. I also need to confirm that no other type called `Handler` (for example a logging handler) is imported or declared nearby, because that would clash or silently bind to the wrong class. Behaviour does not change, so no new test is needed. A successful build, with `mHandler` still posting results on the main thread, is enough.